When a login fails with a general error, the login screen shows its own failure dialog, but a second, generic error dialog from the login framework can also appear on top of it. Users should see only the login screen's own error message.

Today `GSMPDealInternetLogin.dealOtherError` calls `toLoginActivity()` and, when that returns false, falls through to `super.dealOtherError(result)`. I suspect it returns false when the user is already on the login screen, which is exactly the case where `LoginErrorHandler` has already shown its own dialog. The inherited handler then probably opens a framework dialog on top of it. The fix is to stop delegating: always call `toLoginActivity()` and never call the superclass. I'll note in a comment that the login screen reports the error itself. I considered keeping the fallback only for when the user is away from the login screen. Since the login screen owns the error display, I'll drop the fallback instead of guessing at that case.

In `LoginActivityTest`, the failing-login loop already checks that the body text reads `login_exception_fail`. I'll add a wait until `MPLoginManager.loginState` reaches `LoginState.FAIL`, so the framework has finished handling the error. Then I'll assert that `ShadowDialog.getLatestDialog()` is still `login.dialog`, which pins down that no second dialog opened afterwards.